When the drawing screen loads an image by URI and the row mapper throws while reading the query result, the exception is caught and the image is treated as missing, but the cursor stays open. The cursor should be released on the failure path too.

Right now, in DrawingFragment, the cursor from getContentResolver().query(...) is a local declared inside the try block. It is closed after moveToFirst and MyImagesViewModel.ImageRowMapper.fromCursor finish normally. If fromCursor, or anything else after the query, throws, control jumps to the catch, which only sets image to null. The cursor is then out of scope and never closed, so each failure leaks it. The existing comment even says the mapper's exception skips the close.

I'll declare the cursor as null before the try, assign it inside, and close it in the catch when it isn't null, keeping image = null there. If query itself throws, the cursor is still null and nothing gets closed. I could use a finally block or try-with-resources, but the success path already calls close explicitly. Adding the close to the catch keeps that flow and avoids closing twice. I'll also update the comment. A test should force fromCursor to throw and check that the cursor ends up closed and image is null.